Section headers across the home screens come from several near-duplicate composables: ChartHeader, SectionHeader, ImageSectionTitle and others. Each screen styles its title, subtitle and caption slightly differently, and fixes have to be made in many places. All sections should render their headers through one shared header so they look and behave the same.

In this chart list, the header is drawn by calling ChartHeaderKt.ChartHeader with title, subtitle, caption and the navigate callback. The changed mask passes through as shifted & 0x380 | (shifted & 0xe | shifted & 0x70), and the final argument is 0. The other section screens (artist, video, album, playlist, news, photo) each call one of several header variants with the same four-argument shape. That is the real problem: several copies of one component. The fix is to point every caller at the single SectionScreensKt.SectionHeader, which takes the same parameters in the same order. The chart call site keeps its mask and default flags unchanged, and I only swap the import and the called name away from app.components.ChartHeaderKt.

I am not wrapping ChartHeader as a thin alias. That would keep a second name alive, and sooner or later someone would fork it again. The parameter order has to match exactly, because the shifted bits line up with the first three arguments. The navigate lambda also has to map to the see-all slot, and some other callers pass null there with default mask 8. The related body-text and action-button duplicates are being folded together at the same time. A test should check that the chart header renders its title, subtitle and caption and that tapping it still fires navigate.